The local storage API that HomeViewModel depends on exposes Java-style getter and setter methods and `get...Flow()` functions. From Kotlin this reads awkwardly and does not match how the rest of our Kotlin code models state. Callers should read and write these values as plain properties, and observe the flows as properties, with no change in behaviour.

HomeViewModel currently reaches into localStorage through method calls. It calls getShowBannerIllustratedStoriesFlow(), getShowBannerFlingSeriesFlow() and getEpisodesFinishedTodayFlow(), and turns each result into LiveData with asLiveData(). The chatBubbleWasShown property wraps getInterChatBubbleWasShown() and setInterChatBubbleWasShown(value), and getFinishedEpisodesAmount() calls getEpisodesFinishedToday(). The storage class is being reshaped to expose these as Kotlin properties: the flows become vals, and interChatBubbleWasShown becomes a var. This view model has to follow or it will not compile. The alternative is to keep the old methods as deprecated shims. That would spread two ways of doing the same thing, and updating callers is cheap.

The semantics must stay identical. chatBubbleWasShown should still be a pass-through to storage. getFinishedEpisodesAmount stays a one-time read. The LiveData fields still wrap the same flows. One thing to check is that the storage flow properties return a stable flow rather than building a new one on every access, though this view model reads each one only once, at init. Other callers of the old methods elsewhere in the project probably need the same update. Existing tests that mock localStorage will need their stubs moved to the property getters, and they should assert that the chat bubble flag round-trips through storage.